Field and parameter names across this code are vague. Callback stores a "value", the menu reads "labels", and the server-list saver uses names/codes/values. None of these says what the data actually is, which makes the wire formats hard to follow. Rename them after what they hold.

Callback keeps the menu index and an int it calls "value". execute writes the index as a byte and then that int as a short before sending message 9. In ShowMenuTask the int comes from data.ids, and the same id is used to look up Util.labels. So it is an item id, and naming it value hides that. The rename is meant to leave behaviour alone: the same byte and short go out in the same order. ShowMenuTask also copies i into a redundant local called index, which I can drop.

The saver's arrays are similar. They are really hosts, ports and display names, and the field names should match the record layout. Util.labels becomes itemNames, and every reference to it and to the Settings fields has to move too. I still need to search the rest of the project for those uses. A test should check that the bytes Callback sends are identical before and after the rename.